Clients that subscribe to card-terminal topics such as "CT" never receive anything. A terminal disconnect, for example, does not reach a subscriber of "CT". Terminal events should be delivered through the event subscription mechanism just like card and operational state events, so clients can react to terminal connectivity changes.

EventSubscriptionManager builds an ordered list of event definitions from CardEvent, OperationalStateEvent, NotificationType and EpaEvent. The comment there says the order matters because the first matching definition wins. TerminalEvent exists but is not in that list, so a terminal topic like "CT/DISCONNECTED" never resolves to a definition and nothing is delivered. Other work brings TerminalEvent in line with the current EventDefinition method names (getCode, getEventType, getFields, isNotified, isTracked). It also moves it to the EventGroup markers, which gain PKI. Once that is done it can simply be registered.

I insert TerminalEvent.values() after OperationalStateEvent and before NotificationType. The more specific terminal definitions then come ahead of the generic notification types, whose prefix matching could otherwise probably capture CT topics first. I should check that no existing prefix earlier in the list shadows "CT".

The test subscribes to "CT" and triggers changeConnection(CLIENT_ID, TERMINAL_ID, false). It then asserts that an event with topic "CT/DISCONNECTED" arrives within 5 seconds.